The merchant dynamics request passes its response handler as a raw, untyped callback. The success handler gets a plain Object and casts it blindly. The callback should declare the response type it expects, so the compiler checks it and this screen matches the other merchant screens being updated.

Right now the request to "v3/entry/merchantdynamics" builds a raw Callback.CommonCallback. Its onSuccess(Object o) casts o to BaseType<MerchantDynamicsDTO> before calling showDynamics. Because the callback is raw, nothing tells the HTTP layer or the compiler what the response should be. A mismatch would only show up at runtime as a ClassCastException. The fix is to parameterize the anonymous callback as CommonCallback<BaseType<MerchantDynamicsDTO>> and change onSuccess to take that type. I do the same across the other merchant request sites.

I'm leaving the existing cast in place for now. It becomes redundant but does no harm. The other override methods in this callback probably keep their signatures, but I still need to check they compile against the generic interface. HttpHelper.post's signature and how it uses the type parameter to parse the response also needs a look. A test should confirm that a dynamics response still reaches showDynamics as BaseType<MerchantDynamicsDTO>.